The Java-facing Text wrapper object only offers a `show` entry point, which doesn't take an AnnotatedString. Java callers have no way to render styled text through the wrapper, such as the match card's kickoff clock with its differently styled colon. They also lack a simple way to render a plain String through the same material3 Text parameter list. I want Java call sites to be able to show both plain and annotated text with the full material3 Text parameters, passed as packed primitives, so that the match card renders correctly.

The Text object currently exposes `show`, annotated with @JvmStatic and @JvmName, for Java callers. The pattern elsewhere in this bridge is that Color and TextUnit are inline classes, so Java passes packed longs and the wrapper unpacks them with `colorOf` and `textUnitOf`. Overflow is passed as an int and converted with `overflowOf`. Null modifiers, styles and callbacks fall back to material defaults. The match card needs an AnnotatedString overload, and material3 Text has one that also takes `inlineContent`. I add two static entry points with distinct JVM names. `plain` takes a String and delegates to the existing `composableText` helper with the same arguments. `annotated` takes an AnnotatedString plus an optional inlineContent map and calls material3 Text directly.

Distinct @JvmName values matter. Two overloads differing only by the first parameter type would still be resolvable from Java, but explicit names keep the call sites unambiguous and match how `show` is exposed. The defaults follow the existing convention: color 16L as the unspecified packed color, 0L for the unspecified text units, overflow 1, maxLines Int.MAX_VALUE and minLines 1. For the annotated path, null turns into `Modifier`, an empty map, a no-op layout callback and `LocalTextStyle.current`.

Edge cases are mostly the null and zero fallbacks. A null inlineContent must become an empty map, not fail. A null style must read the composition-local style rather than a fixed default. Callers in the match card code still need to switch to `annotated`. A test should confirm that a styled span in the AnnotatedString keeps its own color while the base color argument applies to the rest. It should also check that `plain` with all defaults renders the same as a direct material3 Text call.